The image slideshow screen cannot be built against the rest of the app anymore. Its image loading goes through unclear single-letter request calls and helper classes in packages the project is moving away from. It also reads the page's image view through an ad SDK's resource id instead of the app's own. The favorites check and back-button ad read names that other screens no longer use. The screen needs to load each slideshow page with plain, readable image-loading calls and use the app's current model, service and config names, with the same behaviour as today.

Today the activity's page-loading method finds the current page by its Integer tag and pulls out the image view, the three overlay layouts (centre, top, bottom) and their headline and message views. It then builds a bitmap request from a chain of calls on types named `o` and `b_2`, passing `DiskCachePolicy.DEFAULT_POLICY`, a boolean, an `ImageTransformation` and `ImageTransitions.DEFAULT`, and finally hands everything to `z(...)` with an `ImageLoadListener2`. The names are unclear, and they depend on `cache`, `transform` and `imaging` packages. I'd rather not keep those. The image view is looked up with `com.applovin.sdk.R.id.image`, which only works by accident of that SDK declaring the same id. The pager adapter inflates the app's own `slide_image_page` layout, so `R.id.image` is the right reference.

The listener now extends Glide's `CustomTarget<Bitmap>`. So the request can be written with the ordinary API: `Glide.with(this).asBitmap().load(url)`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `skipMemoryCache(false)`, which I read as what the old policy and boolean meant. After that comes a `CenterCrop` transform and `into(listener)`. The old call also passed a null listener, the request itself and a transition. With `into` on a custom target, Glide supplies the transition to `onResourceReady`, and the target can ignore it. That seems fine because the listener sets the bitmap directly anyway.

I could keep thin wrappers with the old names over the real Glide types. But that keeps the `cache`, `transform` and `imaging` packages alive for one call site, and it hides what the request actually does. Going straight to `RequestBuilder`, `DiskCacheStrategy`, `CenterCrop` and `DownsampleStrategy` lets those imports go. The cast on the result of `transform` stays, because the builder is declared raw.

The other renames come along with this. `AdManager` and `FavoriteDbHelper` move from `helpers` to `service`. The favorites row type is `model.CatalogItem`, and its URL field is `images` rather than `imageUrl`; `Wallpaper4K` also lives under `model`, which fits. `onBackPressed` reads `AppConfig.backAdEnabled` and `AppConfig.backAdUnit`, the names the new 4K details screen already uses. Both favorites comparisons need the field change: the one in `onCreateOptionsMenu` and the one in the menu-item handler. I still need to check that `CatalogItem.images` really holds the same URL string that gets written to the `Favorite` table's `imageurl` column. Otherwise the heart icon will never show as filled.

Some edge cases stay as they are. `findViewWithTag` can return null if the pager hasn't created the current page yet, and nothing here changes that. The listener indexes `AppConfig.imagePatterns` and the other arrays by the page index and parses several of them as integers. So the arrays must still line up with `imageUrls`, which the adapter uses for `getCount`. When the auto flag is "N", all three overlays are hidden and the action runner gets the raw bitmap. For other flags, the runner gets the drawn page. Other callers of the old `helpers` or `models` packages, and any other file reading the old config names, probably need the same renames, and I should look for them.

A test should pin down a few things. Loading the current page puts a bitmap in the tagged page's image view and hides `page_progress`. An "N" page hides every overlay and passes the bitmap to a pending action. A non-"N" page shows the overlay. When the options menu is created, the favorites icon switches to `ic_fav_hover` only when the first favorite's `images` equals the URL. Back press shows the interstitial with `backAdUnit` when `backAdEnabled` is set, and falls through to default handling when it isn't.